In the map export code, the variable holding the total size of the map files is named as though it were in megabytes, but it really holds a byte count. A later reader could easily convert it twice or misuse it. The name and its comment should say plainly what the value is, with no change to what the progress dialog shows.

When maps exist and the target folder is a directory, MapExporter sums the lengths of the map files, converts the sum to a Double, and stores it in totalSizeMb. It then divides that value by 1_000_000.0 when it builds the export progress message. So the value is in bytes, not megabytes. A comment warns about this, but the name still says otherwise. The fix is simply to rename it totalSizeBytes and shorten the comment to the conversion example. I could move the division up into the variable so that the name "Mb" becomes accurate. Keeping the raw byte count and converting at the point of display is clearer, though, and it keeps the arithmetic exactly as it is.

Only this one local variable and the one place that uses it need to change. The string argument, the file count and the showPercentage threshold of 50 files all stay as they are. The behaviour is unchanged, so a test would only need to confirm that the message still shows, for example, 2.5 for 2_500_000 bytes.